Every asynchronous method on MediaControlClient (play, pause, the volume calls, custom actions, auto launch, session and playback-state subscriptions, getUriFromToken and getRemoteApiVersion) returns a future of the type `jur`, whose name says nothing about what it is. Callers cannot easily attach callbacks, chain results or hand them to ordinary future utilities. These methods should return Guava's `ListenableFuture` with the same result types: Integer status codes, MediaSessionInfo and Uri. The other wear client interfaces (heads-up notifications, ongoing activities, complications) should get the same treatment so the whole client surface is consistent.

Today MediaControlClient imports `unnamed.jur`, and every operation exposed to callers is declared as returning `jur<Integer>`, `jur<MediaSessionInfo>` or `jur<Uri>`. What that type is remains unclear from its name alone. Anyone writing against the interface has to find out which future API it offers before they can wait on a result or react to one. The interface is the public face of the media control service, so this unclear type leaks into every caller.

I want the return type to be `com.google.common.util.concurrent.ListenableFuture`, with the generic arguments kept exactly as they are. One alternative is to keep `jur` and add parallel methods, or an adapter, that return a standard future. That doubles the surface and leaves two ways to do everything. Another is a JDK future type. But the sibling interfaces I am converting at the same time (HeadsUpNotificationClient, OngoingActivityClient, ComplicationsClient) are all moving to ListenableFuture, and one type across all of them is what callers need. I also expect the `execute(...)` helper in the IPC `Client` base class already yields something compatible, or can be made to. That still needs a look, because the implementations return its value directly.

Each method in MediaControlClient gets the new return type, the `jur` import goes, and the Guava import is added. The semantics documented in the Javadoc stay as written. That includes the note that setVolumeTo rejects values outside [0,1], and that unsubscribeActiveMediaSession returns a status code indicating success or error.

Because DefaultMediaControlClient marks these methods `@Override`, it has to change in lockstep, or it stops compiling. Its setVolumeTo, subscribe/unsubscribe methods, decreaseVolume, enableAutoLaunch and the rest must all return ListenableFuture. That class also imports `unnamed.jut`, which I leave alone here, though I should check how it is used by the paths that return immediately. DefaultHeadsUpNotificationClient and the other implementations need the same treatment. Callers elsewhere that store results in `jur` variables, or call `jur`-specific methods, will also need updating. I should search the project for remaining uses rather than assume there are none.

The edge cases sit in the implementation, but the new type has to carry them. setVolumeTo rejects out-of-range input with INVALID_VOLUME without contacting the service, and it treats 0.0 and 1.0 as valid. That early return must now be an already-completed ListenableFuture. Subscription counting is also local: only the first listener added to a set triggers a service call, under one lock per set. Whatever future the shortcut paths return for later subscribers must also be a ListenableFuture. getActiveMediaSession hands a null session through to the result, so the future must be allowed to complete with null.

Tests should compile against the interface using ListenableFuture, so a stray `jur` signature is caught. They should check that setVolumeTo(1.01f) and setVolumeTo(-0.1f) produce a completed future holding INVALID_VOLUME with no API call, while 0.0 and 1.0 reach the service. Subscribing two listeners should trigger exactly one registration, and removing both should trigger one unregistration, with each returned future completing. A listener callback on a future from play() or getUriFromToken() should fire with the service's result.